Kotlin callers still reach the dialog helpers through a Java-style `DialogExtensionsKt` facade class, and some pass receivers or types that no longer match. Callers in Kotlin should use the dialog helpers as ordinary top-level functions so the folder and settings code compiles cleanly against the current dialog API.

Right now `CreateDialogAction` imports `dialog.DialogExtensionsKt` and calls `DialogExtensionsKt.showProgressDialog(activity, message, cb)`, then stores the returned `AlertDialog` in the shared `dialogRef` so other holders of that ref can dismiss it later. That is the Java way into a Kotlin file facade. From Kotlin, the natural form is to import `dialog.showProgressDialog` directly and call it with the same three arguments. The behaviour stays the same: the dialog is still stored in `dialogRef.element`, and `CallbackLambda.IGNORE_DIALOG` is still the callback.

The same cleanup applies elsewhere. In `SettingsClickListener`, the calls to `showUpdateDialog` and `showAccountPicker` become direct imports and now cast to `BaseAppCompatActivity`. `ShowFolderCheckDialog` calls `showProgressDialog(context, …)` instead of the extension form. The `delegate` parameter of `showProgressDialog` widens to `(AlertDialog) -> Any?`, which probably keeps `IGNORE_DIALOG` assignable whatever it returns; that still needs checking. A compile of the touched files is the main check. A test should confirm that `dialogRef.element` holds the dialog that was shown.